The main-screen tab test and the other tab-switching tests address the five bottom tabs by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The tests should follow the real tab layouts so they keep clicking the intended tabs.

Right now fiveTabsShowTheirPages calls click(main, …) with literal numbers such as 2131231006 and 2131231005. MainActivity binds the same literals to auto_rl, forum_rl, market_rl, mine_rl and first_rl, and switches on them in its click handler. The test only works because both sides hold the same magic numbers. Nothing ties those values to the generated R class, so any change to the resource table makes the test click the wrong view or a missing one. It also makes it hard to tell which tab each step means.

I am replacing each literal in the test with the matching R.id constant: auto_rl, forum_rl, market_rl, mine_rl and first_rl. The order of clicks and the assertions stay exactly as they are. MainActivity's lookups and switch cases, and the helpers in MainMineFragmentTest, MainSecondFragmentTest and MainThirdFragmentTest, move to the same constants, so code and tests name the views the same way. I still need to check the switch. If R.id fields are not final constants in this module, for example in a library module, the case labels will not compile. The test still has to show that each tab click shows its own fragment and selects its indicator, and that the auto, mine and first tab clicks hide other pages.